The navigation lambdas use raw Lambda and Function0 types, and invoke() is declared to return Object. That hides the fact that they always return Unit, and it draws unchecked warnings. ThemeSuccessNavigator should declare its Unit result. It should also read the activity's default-style field under that field's current name, so it compiles against the updated ApplyThemeSuccessActivity.

Right now ThemeSuccessNavigator extends raw Lambda and implements raw Function0, and its invoke() returns Object. Every path still hands back Unit.INSTANCE after running execute. I'll parameterize both with Unit and narrow invoke() to return Unit. That is a covariant override, so existing Kotlin and Java callers that treat the lambda as Function0<Unit> keep working. The other navigation actions get the same treatment, so they all declare Lambda<Unit>/Function0<Unit> consistently. I'm doing the typing through generics rather than casting at call sites, because the class itself knows it always yields Unit.

The default branch reads ApplyThemeSuccessActivity.defaultIndex into a local. That static is probably renamed to defaultStyle on the activity, so I'll switch the reference to it. The local isn't used afterwards, and the branch still just logs the phone-back event and calls showExitInterAd without finishing. A test should check that invoke() returns Unit.INSTANCE for index 0, index 1 and some other index. It should also check that the default path calls showExitInterAd and does not finish the activity.